The Robolectric tests each carry their own copy of the "read this database location once and wait" boilerplate. The response test has a private helper that attaches a single-value listener to the responses node and returns the stored map. The upload-post test has its own listener loop over a community's posts. Both do the same thing: attach a listener, idle the app, collect what came back. I want one shared way for tests to read the stored children of any database path, so that assertions about stored data stay short and consistent and new tests don't copy the listener code again.

Today ResponseTest has two private statics for this. responses() builds the reference communities/c1/posts/k1/responses, and storedResponses() adds a ValueEventListener for a single event, calls AppFixture.idle(), and returns the snapshot value cast to a Map, whose size the tests compare to 2. UploadPostTest has posts(String community), which does the same listener-and-idle dance over communities/<community>/posts and converts each child to a CommunityPost. The only differences are the path and what gets done with each child. Each copy brings its own DataSnapshot, DatabaseError and ValueEventListener imports.

I'll put one static helper in FeedTest, next to the existing post() fixture that both tests already use. It takes a path string, reads it once, idles, and returns the child DataSnapshots as a list. Returning raw snapshots rather than a typed list or a Map lets each caller decide what to do. ResponseTest only needs the size, and UploadPostTest maps each snapshot to a CommunityPost. I considered keeping a reference-based signature like responses(), but a path string reads well at call sites and is enough, because getReference accepts slash-separated paths. For the same reason the setUp push can use the literal path, and responses() can go.

Edge cases come from the semantics. The old storedResponses() would return null for a node with no data, and calling size() on it would throw. A list of children is simply empty, which is nicer. UploadPostTest's "no internet" test already depends on an empty result. Child order follows key order as before, so UploadPostTest's assumption that the text post comes first and the image post second should hold, probably because push keys are time-ordered. The helper relies on AppFixture.idle() flushing the single-value callback the same way the copies did, and on onCancelled staying silent, which keeps the current behaviour.

Other things have to change with this. UploadPostTest's posts() loses its community parameter and becomes private, and it reads communities/c1/posts through the shared helper. I should check that nothing else called the package-visible posts(String) before narrowing it. The unused imports in both files go, and FeedTest gains the listener, ArrayList and List imports. What the tests should pin down stays the same: two stored responses after an answer, two stored posts with the right fields after an upload, and none after a failed one.